In the coordination detail header list, the header image keeps whatever size it had from a previous row when the view is recycled. If a row's data carries no usable height and width, the image shows up with the dimensions of some unrelated earlier item and can look stretched or squashed. Rows without explicit dimensions should fall back to the image size defined in the layout, so that rendering stays consistent however the list scrolls.

Right now `getView` inflates the row and stores `cdc_head_img` in the `Holder`. In the image case (type 1) it overwrites the image view's layout params height and width with `getCoord_head_h()` and `getCoord_head_w()`, but only when both are non-zero. Because the params object belongs to the recycled view, an earlier override stays in place. A later row with zero dimensions therefore inherits the previous row's size instead of the one it was inflated with. The comment above the check says this outright: the recycled view keeps whatever size it had.

My fix is to record the inflated width and height in the holder once, when the view is first created, before any override happens. The image branch then gets an else that restores those values. I'd rather do this than re-read dimensions from resources or hard-code numbers, because the layout XML stays the single source of truth, and a `-2` or `-1` wrap/match value is captured as-is. The condition stays the same: if either dimension is zero, we fall back. The comment needs updating to describe the new behaviour. A test should bind a row with explicit dimensions, then bind a zero-dimension row into the same view and check that the params equal the original layout values.